The vote screen's tests don't check the label that goes with the vote count. Before any vote it should stay hidden. After a vote it should read "票" next to the count. Pinning both states down keeps a regression in that label from slipping through unnoticed.

VoteActivityTest already walks through a full vote. It opens the screen, checks that "年度好书" appears in vote_list and that the vote_button starts disabled, picks options, and finally reopens the activity and asserts that vote_count reads "2". It never looks at vote_count_desc, so a label showing too early, or carrying the wrong text, would pass unnoticed. I'm only extending this existing test rather than writing a new one, because the flow already reaches both states I care about: the untouched screen and the screen after submission.

At the start, right after the disabled-button check, I'll assert that vote_count_desc is not shown. I'm using isShown, not a visibility flag, so that a hidden parent also counts as hidden. In the reopened activity, next to the count check, I'll assert that the desc text equals "票". No production code changes with this. I should still confirm the layout really hides the label before a vote, probably through its initial visibility.